AdPreloadManager still calls the older AdPositionController entry points and reads position configs through PositionConfigProvider. Other classes now go through AdStatsStore and the renamed controller methods. This covers pending-config reload, the cached-show path and the refresh-after-show path. The preload manager should follow the same API so that all ad code agrees on one config source and one set of reload behaviours.

Right now AdPreloadManager moves a config into pendingConfigs and then, depending on whether vAdPosId is empty, calls either loadBidding or reloadAd on the AdPositionController. showCachedAd and the auto-push check read PositionConfigBean from PositionConfigProvider.getPositionConfig. The later branch calls resetAndRetry when pre is set and reload otherwise. Across the project, position configs are now read through AdStatsStore: BottomAdPoolCache and AdLoaderChain already call AdStatsStore.getPositionConfig and loadHighEcpmConfig. The controller's own scheduleRefreshTask now runs restartForRefresh. So I switch both config lookups to AdStatsStore.getPositionConfig. For the bidding branch I call restartLoad, for the non-bidding branch reloadAll, and for the pre-refresh path restartForRefresh. I keep the other branch's plain reload call as it is.

I keep the control flow exactly as it is. The TextUtils.isEmpty(vAdPosId) split, the null checks on adPosBean and the isCacheEmptyAutoPush gate stay the same. Only the called targets change. I still need to confirm that AdStatsStore.getPositionConfig returns the same bean for a given posId as the old provider. If it returns null more often, showCachedAd would just return early and the auto-push check would skip the isCacheEmptyAutoPush gate. A test should check that a pending config with a vAdPosId triggers restartLoad, one without triggers reloadAll, and that showCachedAd sees the config from AdStatsStore.